The contract screen's HTML styling helper still calls the deprecated String.toLowerCase() to detect existing body tags. This produces deprecation warnings as the Kotlin version moves forward. It should use the current lowercase API while leaving the detection behaviour exactly as it is now.

In buildStyledHtml, appendHtmlOpenTag is true when the lowered html has no exact "<body>". appendHtmlCloseTag is true when it has no "</body". toLowerCase() is deprecated in newer Kotlin. Its replacement, lowercase(), lowers case using the invariant locale. That suits this check better, because it compares against fixed ASCII tag names and should not depend on the device locale. The edge cases the comments describe stay the same. A body tag with attributes still fails the "<body>" check, so a bare <body> is still prepended. Close-tag variants with spacing still count because the closing bracket is left off the match.

This looks like part of a wider cleanup for an updated toolchain. Other fragments are also adjusting to signature changes, such as showError now taking a non-null Throwable and InfoDialogFragment taking closeLabel. So I'm keeping this edit to the two calls. A test should feed mixed-case "<BODY>" and "</Body >" input and check that no duplicate tags are added.